The line-members view (seat count, ticket count and per-stop buyers) keeps its own stop type for the stops in get_line_members. The ticket adapter in BusActionActivity is now built around LineMemBerBean's stop type. The stop list should feed that shared adapter directly, without a separate parallel model.

Today SitePeopleInfo carries seat_number as a string, buy_number as an int, and a site_list of its own nested SiteListBean. Each stop holds only site_name and buy_number. BusActionActivity passes that list straight to ticket2Adapter.addItems. That adapter now works with LineMemBerBean.DataBean.SitesBean, which also has site_name and buy_number, so the private nested type no longer fits. I could write a converter from SiteListBean into SitesBean. But the JSON keys match, so the simpler fix is to have site_list parse directly as List<LineMemBerBean.DataBean.SitesBean>, drop the nested class, and note in the doc comment that each stop is read as that type.

In BusActionActivity, the local list's type has to change. The addItems call now takes its longer form, with three empty HashMaps and "0", and I should check what those arguments mean for this screen. Other uses of SitePeopleInfo.SiteListBean probably need a look too. A test should feed a get_line_members response to the parser and check that each stop's site_name and buy_number are read into SitesBean, and that the seat and buy totals still parse.